When editing an order voucher, a user who starts a line's price with the decimal point (typing "." and then ".5") should have the price accepted. Today the lone "." is not a number and breaks the price handling. Starting a price with "." is a normal way to type one, and a voucher edited like that should submit with the right net total.

The price watcher in UpdateVoucherAdapter's onTextChanged treats empty text as 0.0. Anything else goes straight to Double.parseDouble, and its own comment admits that text like "." makes parseDouble throw. A NumberFormatException at that point escapes the watcher, so typing the decimal point first breaks editing. I want any text that does not parse yet to count as 0.0, the same as empty text. Then the existing rule applies: a zero price is never stored, and the last nonzero priceNew stays in place until the text becomes a real number. Catching NumberFormatException around the parse does this and keeps the empty check and the store rule the same.

The test opens SO-1704 from history, sets the Wiper Blade 22in price to "." and then ".5", and submits. It checks that the activity finishes and that the stored netTotal is "1.00". That means the lone "." did not break the screen, and ".5" was picked up as the line price.